CommonUtils reaches into unrelated classes for basic helpers. Its date helpers borrow an emptiness check from DetailPagerAdapter, and the suffix-truncation helper calls AppUtils.getString for a string resource. The utility class should rely on standard, appropriate helpers, not on an adapter's internals.

Right now formatDate and parseYmdFromSeconds guard their input with DetailPagerAdapter.isEmpty. That ties a general utility class to a UI adapter just to check a string. TextUtils.isEmpty is already imported and used elsewhere in CommonUtils, for example in truncateAtSuffix, so switching to it removes the odd dependency. It probably matches null and empty-string behaviour, but I still need to check whether the adapter's isEmpty also treated whitespace or the literal "null" as empty, because that would change results. truncateAtSuffix loads resource 2131231423 through AppUtils.getString, and I want it to go through AppUtils.getStringRes, the accessor meant for resource ids.

I still need to confirm that getStringRes exists on AppUtils with an int parameter. Tests should cover these cases. formatDate should return "" for null and for "". parseYmdFromSeconds should return a zeroed array of three for empty input. truncateAtSuffix should return content unchanged when the suffix is absent. When the suffix is present, it should keep text up to and including the first occurrence.